The audio activities all extend the same base activity, yet each one overrides that base class's hooks under different names. The ads decision, the toolbar title, the playlist context menu and the playlist listener interfaces each go by several names. This activity still uses an old set of names, so it no longer lines up with the base class and adapter contract the other screens now share. It should behave exactly as before, but through that one shared contract.

This activity implements PlaylistAdapter's item-click and context-menu listeners. It also implements PlaylistCallbacks.PlaylistItemListener and PlaylistSelectListener. It decides whether ads show by overriding checkCachedActivity, which calls activityHelper.checkCachedActivity with "none". It sets its title with setActionBarTitle, and builds the per-track context menu in onCreateItemContextMenu. The sibling activities reach the same ideas through unrelated names such as hasNoneAction, hasOption, isActivityHelperEnabled, initActionBar and setTitleResource. They are now moving to one vocabulary: isAdsEnabled backed by shouldShowAds, setToolbarTitle, onCreateContextMenu, and only the PlaylistAdapter listener interfaces. This file has to follow, or its @Override methods will no longer match anything in the base class or the adapter interface.

The fix is a rename, not new behaviour. isAdsEnabled still passes "none" to the helper, the title resource stays Podcast29314_activity_title, and the context menu keeps its position and validity checks. I am dropping the two PlaylistCallbacks interfaces rather than keeping them as aliases. Keeping both would leave two paths for one event and undo the point of the cleanup. The adapter-side interfaces already cover item clicks and context menus here. I still need to check that nothing else in this class depended on a PlaylistCallbacks method.

Whatever else in this class overrides base hooks under old names needs the same check against the new base class. The real test is compilation: every @Override has to resolve. After that, I want to confirm that ad visibility for "none" is unchanged, that the toolbar shows the same title, and that a long press on a valid position still builds the menu while an invalid position adds nothing.